The content share page has no way to report which image shares belong to the current call. Something outside the fragment needs that list, to show image share progress on the page's wheels. It should return an empty list when no call is in progress, not fail.

Today the fragment can resolve the current call's video URI through getCallUri, which returns null when CallUtils.getCurrentCall gives no call. It offers nothing that lists the shares tied to that call. The code that drives the progress wheels (TaskRunnable3, kind 4) needs exactly the image shares for the current peer. I'll add a public getImageShares to the fragment. It builds a ContentShareFilter with peer set to the call URI and type set to ShareItem.ShareType.IMAGE_SHARE, then asks the manager for matches. The manager has to be cast to ContentShareManagerImpl, because that is where getContentShares is used elsewhere. That cast matches how the impl itself casts getInstance.

When the URI is null I return a fresh ArrayList rather than null. Callers can then iterate without a null check, so java.util.ArrayList needs importing. Filtering by the call URI keeps shares with other peers off the wheels.

The caller in TaskRunnable3 still has to be wired up, and I need to check what it does with the list. A test should pin down two things. With no call the result is an empty list. With a call, only IMAGE_SHARE items for that peer come back.